Several screens carry dead code: an unused Bundle left in GoodsInfoActivity's order-placing path, a redundant cast in a Glide call, and, in OrderAdapter, a payment button that builds a Bundle and Intent it never uses. Clean these up so the code reflects what actually happens, without changing behavior.

In GoodsInfoActivity, the order-placing method adds an OrderNum to the list, stores it on Single, then creates a Bundle that nothing reads before showing the toast and finishing. Separately, the goods-info callback wraps getContext() in a (Context) cast before passing it to Glide.with. That cast is probably redundant because getContext() already returns something Glide accepts. If so, dropping the cast leaves the Context import unused, so that goes as well. I'll confirm the project still compiles.

In OrderAdapter, the immediate-payment click handler fills a Bundle with pay_sum and order_id and builds an Intent, but only shows the "不能再次购买" toast. Its own comment says so. I'll remove the unused objects and the comment. That handler is likely the sole caller of Order.getPaySum, so I'll check for other callers before deleting it. There is no behavior to test beyond confirming that the toasts and finish() still happen.